The helpers used across the app's fragments are moving from extension-style calls to plain functions that take their target explicitly, and the profile export is becoming a function call. The birthday registration screen still uses the old forms and must be brought in line, keeping the sign-up flow intact: user record, then profile, then prefs and welcome message, then the profile-picture screen.

Today the birthday screen writes the User record, and only on success calls insertProfile with profile!!.exportProfile, read as a property. Once both writes succeed it stores first name, last name and USER_CONNECTED in SharedPref, sends the welcome message, and inside that callback sends the PC_ProfileCreated tag, logs the AppsFlyer event and calls launchFragmentWithAnim2(SetProfilePicFragment(), null) with the fragment as implicit receiver. Other screens are already switching to the explicit form (currentUser(context), lightVibrate(context), shakeView(view)), so the export and the navigation helper here need the same treatment or this file stops matching their new signatures.

I'm keeping it minimal: the import and call become getExportProfile(), and launchFragmentWithAnim2 gets the fragment as its first argument. I'm passing this@RegisterBirthdayFragment rather than a bare this because the call sits several lambdas deep (two success listeners plus the welcome-message callback), and the label makes clear which object is meant. I'm not touching the ordering of writes or the prefs, since the comment above them describes exactly that ordering. The other callers of both helpers probably need the same update and still need a look. A test should confirm the exported profile carries the same data as before, that nothing is written to prefs unless both inserts succeed, and that SetProfilePicFragment opens only after the welcome message callback.